In the user feedback screen, the chain that loads feedback types wraps the request in an opaque helper, `q8a`, to hide the loading indicator once it finishes. Nobody can tell what it does without digging. It should use a clearly named, well-known RxJava operator instead, so the loading/finish behaviour is obvious and maintainable.

Today the fragment takes `getUserFeedbackTypes()` from the feedback API and wraps it in `s8a`, which shows loading. It then passes that to `q8a` with a block that calls `hideLoading()`, subscribes with `subscribeWithFinish` to set `typeOptions`, and adds the result to disposables. The name `q8a` says nothing about when that block runs. It is probably a do-finally wrapper on a Single, so that loading hides on success, on error, and on disposal.

RxJava's own `SingleDoFinally` operator takes a source and an action, in the same order. I'll swap it in directly and import it, and leave `s8a` and the rest of the chain untouched. I still need to confirm that `q8a` really had do-finally semantics and that `getUserFeedbackTypes()` returns a Single. Otherwise this will not compile or will behave differently. A test should check that `hideLoading` runs on success, on error and on disposal.